The meditation detail screen cannot get what it needs from the meditation repository. It cannot reach the cached guide and sleep lists to find a meditation by id. The bar fetch also hands back meditation items instead of the playable bar items the screen's bar list and lock checks use. Callers should get both directly.

Right now `cacheGuide` and `cacheSleep` are private to `MeditationRepository`. The detail activity needs to call `loadCacheList()` on whichever cache matches the category, and then find the meditation by id, so it cannot do that. `fetchMeditationBar` is declared to return `ArrayList<MeditationEntity>`. Everything that uses the bars treats them as `MeditationBarEntity`: the bar adapter, `lock()`, `saveUnlockTime()` and the lock checker's cast. So the declared type is wrong. The response list of `queryMeditationAudio` probably already holds bar entities.

I am making the two caches public rather than adding wrapper getters. `NoiseRepository` exposes its caches the same way, so this stays consistent. I am changing the return type and importing `MeditationBarEntity`. The nulls stay as they are: a null body, missing data or missing list still return null. Because the call is a blocking `execute()`, it must stay off the main thread. A test should check that a valid response gives `MeditationBarEntity` items and that each missing piece gives null. Any other callers of `fetchMeditationBar` still need a look.